The test harness that drives the app through real screens only follows the simplest path: it watches whatever activity is on top and nothing else. Screens opened for a result never report back to the screen that opened them. Activities started from the application context or from a screen lower in the task are missed. A screen that closes without opening another leaves the harness stuck on it. Intents aimed at other apps break it, and there is no way to press Back. Journeys such as the account switcher and the log-in flow need the harness to behave like a real task on a device.

Today AppRunner keeps a flat list of controllers and a lateinit `current`. `open` builds the activity named by the intent's component with `Robolectric.buildActivity(...).setup()` and makes it current. `settle` idles the main looper ten times, a slice of the given millis each time. After each idle it drains `nextStartedActivity` from `current` only. It opens each intent it finds, and if the previous current is finishing it destroys that one. The whole model assumes that one screen replaces the screen before it.

That assumption breaks in several places the journeys now reach. A screen launched with `startActivityForResult` finishes, but nobody calls `onActivityResult` on its caller, so the caller never learns the outcome. An activity that finishes without starting anything is never destroyed, and `current` keeps pointing at it. Starts made through the application context go to the application's shadow, not the activity's, so they are lost. Starts made by a screen that isn't on top are also lost. An intent with no component, such as a system settings action or a share sheet, fails on `intent.component!!`. One that resolves to another package would fail in `Class.forName`. The old screen also stays resumed while a new one is set up on top of it, which a device never does. Login and account flows probably also read ANDROID_ID, which Robolectric leaves empty until someone sets it.

I want a back stack, not a flat list. Each entry keeps its controller, the activity that started it, the request code, and whether I have stopped it, and `current` becomes the top of that stack. Opening a new screen first pauses and stops the one beneath it, unless that one is already finishing. Intents that do not resolve to our own package go into a public `external` list, so tests can check that the app tried to open settings or a share sheet without the harness crashing. `launch` sets a fixed ANDROID_ID before opening the launcher intent. `open` becomes private because it now needs the caller and the request code. Any other code that still calls it probably needs a look.

Inside each idle slice, `settle` loops until nothing moves. It drains `nextStartedActivityForResult` from every entry on the stack, not just the top one, and pairs each intent with its caller and request code. Plain starts probably come through there too with a negative code. Then it drains the application shadow's `nextStartedActivity`. Next it walks the stack from the top down, removing finishing entries. If the caller is still alive and the request code is zero or more, it hands the finished activity's result code and result intent to `callOnActivityResult`. It destroys stopped entries directly and pauses and stops the others before destroying them. If the new top was stopped, it restarts and resumes it. It idles again so that results and resumes can start further work. `back()` calls `onBackPressed` on the top screen and settles for a short while.

There are a few edge cases. I walk the stack from the top so that a chain of finishing screens unwinds in order. I skip result delivery when the caller is itself finishing. I copy the stack before iterating, because `open` and removal change it. The `stopped` flag keeps me from stopping a screen twice or resuming one that is already resumed.

For tests, the journeys need to take the account switcher path when saved accounts exist, and a log-in journey needs to work from a cold start. A test should check that a screen opened for a result delivers its result to its caller and that the caller comes back to the top. It should check that finishing a screen reveals the one below, that `back()` does the same, and that an intent for another app ends up in `external`.